In the letter-recognition screen, the Typeface loaded from "FredokaOne-Regular.otf" is held in a local variable called `berlin`. That name points at Berlin Sans, a font this screen does not use. Anyone reading or editing the font setup could think the wrong font is applied. The variable should be named after the font it actually holds, so the code says what it does. Behaviour must not change.

In onCreate, AbjadKenal calls Typeface.createFromAsset once with "FredokaOne-Regular.otf", stores the result in `berlin`, and passes it to setTypeface on huruf1 through huruf10. The name matches the "Berlin Sans FB Regular.ttf" asset that AbjadKenal2 still loads. It suggests a different typeface than the one loaded, which is misleading when someone checks which font a text uses. The fix is a pure local rename to `fredoka`, which matches the asset name. I am not moving the font into a shared helper or a cached field. That would be a real refactor across several activities, and all I need here is for the name to match reality. The comment above the load, about the asset having to exist, still applies as it is.

The same misleading local appears in BacaTigaHuruf, BacaEmpatHuruf and AbjadKenal2, so I rename it there too and keep the screens consistent. AbjadKenal2 also loads "Berlin Sans FB Regular.ttf" and "comicsans.ttf" and throws the results away. Those calls are outside this rename. Because the variable is local, no caller is affected. The only test that matters is that the project compiles and the texts still render in Fredoka One.